Some local variable names in the effect-handling code are misspelled or inconsistent. Examples are `attrbutes` in the fracture-expire and excited-add handlers, `effectInstance1` in the excited-expire handler, and `modata` in the fracture tick logic. These names make the code harder to read and search. The names should be cleaned up without changing any behaviour.

`onFractureExpire` and `onExcitedAdd` each fetch the movement-speed attribute instance into a variable spelled `attrbutes` and then remove the modifier with the given UUID. `onExcitedExpired` reads the current fracture effect into `effectInstance1`, although it is the only lookup of that effect in the shown part of the method, so the numeric suffix suggests a second instance that I see no sign of. In the `Fracture` effect's distance tracking, `modata` holds the "relief_station" compound. I want clearer names: `attr`, `effectInstance` and `modData`. I'm keeping the method signatures, NBT keys and call order exactly as they are.

This is a rename only, so the risk is a missed use site or a clash with another local. Each variable is used within a few lines, and I'll update every use. I still need to check that `onExcitedExpired` doesn't already declare an `effectInstance` further down. `diease_data` has a similar typo, but I'm leaving it alone for now. No behaviour changes, so a successful compile and the existing speed-modifier and distance-sync behaviour staying the same are the checks that matter.